The recipient add/edit screen opens both for editing a saved contact and for adding a new one, but the view contract demands a selected contact every time. Adding a recipient with no contact chosen should work, and missing message text should be accepted.

Today `FavouriteContactsView` declares `selectedContact` as a non-null `TransferContactModel`. `showDialogMessage`, `showErrorMessage` and `showSuccessMessage` also take only non-null strings. The presenter treats the selected contact as optional. In `onStart` it shows loading when `selectedContact` is null, and in save it chooses between updating by id and creating a new contact on that same null check. The fragment's value comes from `navArgs.contactModel`, which is absent when a new recipient is being added. The contract is simply wrong for the create path. The fix is to make `selectedContact` nullable rather than give the view a placeholder contact, because the presenter depends on null meaning "new contact".

The message methods become nullable because the presenter passes contact fields such as `name` and `accountNumber` straight through, and those are probably optional. Implementations must then handle a null message. The fragment's override needs to become `TransferContactModel?`. The KDoc that still says "non-null" needs a look, since it would contradict the new type.

A test should pin down both paths. With no selected contact, `onStart` shows loading and save calls create. With a contact, save calls update using its id.